The attendee save runnable slices the list with a hard-coded 500, while the sync task separately defines its own batch size. If the two ever diverge, batches overlap or skip rows on save. The slicing should always follow the task's configured batch size.

Right now AttendeeSaveRunnable loops over outer.batchCount and takes subList(i * 500, (i + 1) * 500). It then saves the tail starting at batchCount * 500. Meanwhile AttendeeSyncTask declares BATCH_SIZE = 500, and batchCount and remainderCount are probably derived from it. Today the numbers agree. But changing BATCH_SIZE alone would leave the runnable cutting at the wrong offsets. It could throw on subList or silently drop or duplicate rows. The page runnable has the same problem with 20 against PAGE_SIZE.

I'll read outer.BATCH_SIZE directly rather than passing the size in or copying it, so there is only one source. That means relaxing BATCH_SIZE from private to package-private so the runnable can reach it. I'll do the same for PAGE_SIZE in AttendeePageTask and AttendeePageSaveRunnable. There, the comment warning that the literal must match becomes unnecessary. A test should check that 1234 attendees are saved as rows 0-499, 500-999 and 1000-1233. It should also check an exact multiple, where no remainder call is made.